The chat room seat panel loads its background image through a chain of short, unclear method and class names such as r, a, j0, g, Z, k, Q0 and z0, plus types like h_2 and d_2. Nobody can tell at a glance which caching, placeholder or transition settings apply. The same pattern appears across many adapters and screens. I want this code written against Glide's own named API, so the image requests read clearly and can be maintained, with no change to how images load or look.

Today the panel clears rootView's background, then builds a request through ImageLoader.with(context). The options object h_2 gets j0(true), g(b5.j_2.d) and a transparent colour for both Z and k. A 500 ms transition comes from l5.c_2.i(500), and the result goes to an anonymous t5.c_2<Drawable>. Its onResourceReady calls transition?.a(resource, BackgroundTarget(view)) and falls back to setBackground. Judging from the comments and the avatar adapters, these read as Glide calls: skip memory cache, a disk cache strategy, placeholder, error, a cross-fade, and into a target. But the names hide that.

I'll rewrite the chain in Glide's vocabulary: Glide.with, load, apply(RequestOptions()...), transition(DrawableTransitionOptions.withCrossFade(500)), and into a SimpleTarget<Drawable> whose callback takes Transition<in Drawable>? and calls transition.transition. Every setting must map one to one: skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.RESOURCE) for j_2.d, and a transparent placeholder and error. The RESOURCE mapping is the riskiest guess, so I'll apply it the same way in every file that used j_2.d. I'm keeping SimpleTarget instead of moving to CustomTarget. CustomTarget would force an onLoadCleared implementation and change the lifecycle of this behaviour-neutral rename. BackgroundTarget still needs a look to confirm it fits what Glide's transition call expects.

The same substitution runs through the other adapters and activities that use ImageLoader, h_2, j_2 and l_2. Helpers like loadAvatar and loadPlaceholder need to keep returning a Glide request builder so that into works. A check should pin down four things: the module compiles, the seat background is cleared and then cross-fades in, the placeholder stays transparent, and a failed load also leaves the background transparent.